On the bind-mobile success screen, automatic rotation misbehaves. The sensor listener checks the current screen state in a way that does not match the requested-orientation values it sets. It also keeps running after the screen is closed. Rotation should follow the device cleanly and stop when the screen goes away.

Right now `onOrientationChanged` in `MyOrientoinListener` reads `getResources().getConfiguration().orientation` and compares it with `ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE`. Those belong to different constant sets. Configuration orientation uses the `Configuration.ORIENTATION_*` values, while the requested orientation uses `ActivityInfo.SCREEN_ORIENTATION_*`. So the "already landscape?" check can report the wrong answer, and `setRequestedOrientation` gets called when it shouldn't, or skipped when it should run. Comparing against `getRequestedOrientation()` keeps both sides in the same constant space. It also reflects what the listener itself last asked for, which is what the guard is really about. I prefer that over mapping between the two sets by hand.

The listener is enabled in `processLogic` but never disabled. After the activity finishes, it keeps receiving sensor callbacks and calling into a dead activity. I'll add an `onDestroy` that calls `disable()` before `super.onDestroy()`. The sibling activities with the same listener pattern need the same two fixes. A test should check that tilting into the 225–315 range requests landscape only once, and that no callbacks fire after destroy.